After the home screen is paused and resumed, for example by opening a product and coming back and then leaving and returning to the app, it stops behaving correctly. Scrolling down no longer hides the search bar as it does on a fresh launch. The "recently viewed" strip should also keep the same item spacing every time, not pick up extra spacing after each resume. Home should look and act the same after any number of pause/resume cycles, because users move in and out of it constantly.

The home fragment probably does its view setup in a lifecycle callback that runs again on resume. That setup probably registers a scroll-changed listener on the main scroll view's ViewTreeObserver and adds an item decoration to the recently viewed RecyclerView. I still need to check the fragment to confirm where each piece lives. If the decoration is added on every resume, the spacing stacks up. If the listener is removed on pause and never attached again, or is tied to a tree observer that is no longer alive, the search bar stops reacting to scroll. The fix should keep both registrations to one: add the decoration only when none is present, or add it once when the view is created, and keep the scroll listener attached for as long as the view lives.

I would rather not work around this by rebuilding the list or hiding the search bar in some other way. The problem is about lifecycle, and it should be fixed where the registrations happen.

The test needs to reproduce the real sequence. It opens "City Sneakers", waits for PRODUCT_DETAILS_VIEW_PAGER, goes back to HOME, and checks that mItemDecorations on recently_viewed_list has exactly one entry. Then it calls callActivityOnPause and callActivityOnResume through Instrumentation and checks again that there is still exactly one. Next it scrolls main_fragment_scroll to 200 and calls dispatchOnScrollChanged on the observer, because Robolectric does not dispatch that callback by itself without a frame. Finally it asserts that search_bar_container is GONE. Reading the private field through ReflectionHelpers is a bit brittle, but it is the most direct way to count the decorations.